The connection dialog only offers the connection types that a loaded third-party addin serves, so plain Oracle connections (host, port, SID or service name, handled by the platform's own connection creator) cannot be made through New Connection. Also, when a panel refuses its prompts during Test, the dialog still tries to test. It should report the panel's refusal once and go no further.

Today ConnectionDialog reads every connection-types.properties resource and keeps a type only when AbstractThirdPartyAddin.isSubType says an addin serves it. The "oracle" type is opened by a registered connection creator, RaptorConnectionCreator, rather than an addin, so it is filtered out. I want to keep a type when either an addin serves it or DatabaseProvider.getConnectionCreator returns a creator for it. This stays driven by the registries and avoids hard-coding "oracle" in the dialog. The header comment needs to mention the second source.

In test(), the current code passes p.getConnectionProperties() straight to testConnection. When a panel refuses its input, it returns null after it has already shown its own message and set the status. In that case the dialog should return false without calling testConnection. Otherwise the refusal probably surfaces a second time, or an exception from the null replaces the panel's status text. So I fetch the properties first and bail out on null. Tests should cover two things. First, an Oracle connection built from host, port and SID tests with "Status : Success", saves, keeps its sid, and opens as HR. Second, the ZensaVik panel refusing "DSN=zvdirect" shows the "Invalid connection string" dialog exactly once, test() returns false, and the panel's own status text stays in place.